The tab-host test mixes two unrelated concerns. Its results test also runs the config page's backup flow: it mounts external storage, presses the backup button, grants the storage permission and checks for the backup-name dialog. That flow belongs to the config-tab tests, which probably already cover backup. So one backup regression fails two suites, and the tab-host test depends on storage state it has no reason to know about. The tab-host test should check only that activity results reach the visible child. Its summary should list location permission, not permissions in general.

Right now `resultsAndPermissionResultsReachTheVisibleChild` in LBTabActivityTest does two jobs. First it inserts a device and delivers request code 13 with an extra of 4, then asserts the stored data value is 5. After that it sets `ShadowEnvironment` to `MEDIA_MOUNTED` and switches to the config tab with `id_tab_frd`. It presses `backupdata_btn` in the `SmartConfigActivityDemo` child and takes the last permission request from the tab shadow. It grants that request, feeds `onRequestPermissionsResult` back, idles the main looper and expects a dialog with `input_editText`. That second half is really a check on the config page's backup behaviour. The same sweep across the suite gives gesture-password on/off to GesturePwdTest and moves the shared `next` helper into TestEnv, so each behaviour gets one owner.

I will cut the backup half and rename the test `resultsReachTheVisibleChild`. The result-delivery assertion stays exactly as it is. I could instead keep a smaller permission check that only confirms the request result reaches the child. But any such check still has to trigger a permission request from some child, which pulls the backup flow straight back in. The class comment changes from "permissions" to "location permission", because location is the permission this class still exercises. The backup flow's coverage probably lives in ConfigTabTest, but I still need to confirm it handles the storage-permission path before dropping it here.

The `android.os.Environment` and `ShadowEnvironment` imports lose their only users, so they go. `PackageManager`, `Looper`, `ShadowActivity`, `ShadowDialog`, `RuntimeEnvironment` and `assertNotNull` stay imported. I should check that the location-permission and dialog tests still use each of them, so none is left unused.